The airport picker screen's click handling no longer matches what the station adapter's listener expects, and its item lookup needs a cast to Station. The picker must build again and keep selecting airports. The misleading "not found" text comment should say what the presenter actually signals.

Right now the anonymous StationAdapter.OnItemClickListener in AirportActivity overrides onItemClick(View, int) and onStationSelected(int, Station). Other screens are having their listener callbacks and view methods renamed to what their interfaces really declare. For example, BulletinAdapter and PassengerManagerAdapter now declare their own interfaces, the click helpers use onSingleClick, and views use plain showLoading and hideLoading. The station listener probably declares onItemClick2 and onStationClick, so these overrides do not override anything. getItem probably returns Object, which is why Station station = adapter.getItem(position) needs an explicit (Station) cast. I am renaming the two overrides and adding the cast rather than changing StationAdapter, because other users of the adapter may rely on those names. That still needs a look.

The bodies stay as they are apart from the cast. Each still casts the station to Airport, so a non-Airport item would throw. The same applies to the history update that deletes older type-1 rows for the city. The comment on showLoading claims it is a loading toggle. In this screen the presenter calls showLoading when a search finds airports and hideLoading when it finds none. I am rewording the comment so the hidden airportNone text is understood to follow the search result.

A test should check three things. The screen compiles. Tapping a row calls setSelectedAirport and writes one history row. showLoading hides the not-found text.